In the economic calendar UI test, the text-wait helper calls the Compose text matcher by its fully qualified package path. Every other test API in the file comes from an import. The helper should read the same way, so the test file stays consistent and easy to scan.

In EconomicCalendarTest, waitForText advances the main clock by 100 on each poll. It then checks whether any node matches the given text as a substring, by calling onAllNodes with androidx.compose.ui.test.hasText written out in full. Nothing is broken. The long package path inline is just noise, because assertIsOn, isToggleable, onNodeWithText and the other test APIs are all imported at the top of the file.

I'll import hasText next to the other androidx.compose.ui.test imports and call it unqualified in waitForText. The substring = true argument and the polling loop stay the same. I need to make sure nothing else in the file defines a hasText that would clash with the import. No other file changes. Behaviour is unchanged, so the existing tests, eachEventOpensTheNewsImpactSheet among them, should still compile and pass as they do now; no new test is needed.